Each RTCErrorLog is supposed to read its own log file, but the path and the open reader are shared by every instance. Constructing a second log, for example rtc.log and then atg.log, silently redirects reads on the first one. Two reads running at once interleave on a single stream. Each log object should keep its own file and reader.

Today the constructor stores the parsed path in the static field _sRTCErrorLogFile, and readRTCErrorLog opens a new BufferedReader into the static _RTCErrorLogFile. The comments already in the code say what that costs. Any later construction changes the file every existing instance reads from. Two concurrent reads, even on different instances, share one stream. Entry numbers, counts and filtered excerpts can therefore come from the wrong file, or from a half-consumed reader.

The fix is to make both fields instance fields and drop the two warning comments. I don't want to guard the statics with synchronization. That would still leave one path for all instances, and the path is the actual defect. Next I need to check whether any static method, such as getTestConductorLogFile, touches these fields. Once they are non-static it won't compile, so the compiler will find those spots. The line counter next to them probably needs the same treatment, and I should look at that. A test should build two logs on different files and confirm the first still reads its own entries. The existing read, count and excerpt checks should keep passing.